On the first launch of a process, events recorded before the first activity resumes are never sent. An end state left from an earlier run can make the next start count as a wake-up instead of a launch. The geographical position is also never reported on resume. Launches should be reported correctly and every early record should reach the server.

In onActivityResumed, the first resume sets SugoInitialize.SUGO_ENABLE, clears mIsLaunching and then binds the component. Nothing resets the app end state at that point. A true value left in the content provider from an earlier run, or the provider's default true, probably makes the next start look like a wake-up. The SDK is also built before any activity resumes, so the SugoAPI constructor finds no current activity and sends nothing. Whatever was recorded in between stays queued. I am putting both fixes inside the mIsLaunching branch: commit the end state as false, because the app is now in the foreground, and call SugoAPI.sendBeforeEvent so those early records go out once.

I also call GeographicalPositionUtil.instance().sendGeographicalPosition() on every resume, after bindComponent. I still need to check whether it throttles itself. There is a related cause in the helper. Its URIs use SugoContentProvider.AUTHORITY, which is null until the provider's onCreate has run. I will build the authority from the package name instead. Tests should pin three things: the launch events reach the stub server, a stale end state does not cause a wake-up, and records made before the first resume are delivered.